The code carries redundant casts that add noise and draw lint warnings. The fragment passes a (long) cast on the integer delay literal in several postDelayed-style calls, and it casts the result of findViewById even though the method is generic and already returns the target type. This cleanup should happen across the project, and app behaviour must stay exactly the same.

In this fragment, several handlers schedule a Runnable with a delay written as (long) 2000. After the delay each one checks a mode button such as tvBaitian, tvYejian, tvYinshi, tvYouxi or tvYuedu. One also dismisses loadingDialog. The cast does nothing, because an int literal widens to long on its own when passed to a long parameter. Separately, overlayView is assigned from overlayDialog.findViewById(R.id.ll_main) with an explicit ImageView cast. With the generic findViewById the return type comes from the assignment target, so the cast is redundant. The other files in the same sweep do the same thing: activities and dialogs drop their view casts, and one caller drops a cast on JSON.parseObject, which already returns the requested class.

I'm stripping the casts and leaving everything else alone. I'm not turning the 2000 into a named constant here, because that would change more than this cleanup is about. The view-type risk stays the same. If ll_main were not an ImageView, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. So runtime behaviour doesn't change, and the comment about looking the view up before restoreOverlayColor still applies. The check is a clean compile with the redundant-cast warnings gone. The delayed checks and the overlay colouring should behave exactly as before.